When a radiologist opens (Reads) an order and then loads a different order into the same viewer, or closes the viewer, or logs out, the first order is never closed. Its dictation stays open and the order stays locked to that user, so it is still held at the next login. Replacing or closing an order in a viewer should close it properly: the session hears it removed, the workflow releases it, and logging out asks about open dictations first.

Right now `loadIntoLayout` only validates the series and calls `resetLoad`. Nothing tells anyone that the order shown before the load is gone. Viewer teardown in `setUpContent` doesn't announce it either, so the workflow side never closes the dictation or releases the lock. I'll give `loadIntoLayout` the incoming `UniversalWorkflowItemId`. If `WorkflowItemIds.isSameItem` says it differs from `getWorkflowItemId()`, I close the current order before the reset. Reloading the same order must not close it, or its dictation would be dropped mid-read. The close itself goes in a public `closeOrder` that fires a `OneViewEvent` (type 2, removed) only when `IdValidator.hasRelevantOrder` holds. That guard keeps empty or non-order loads quiet. I'm relying on the session's listeners, probably `OrderEventConverter`, to close the item, rather than calling workflow code from here.

`Viewer.setUpContent` also calls `closeOrder`. `WorklistFeature.getClosingMetadata` has to add `confirmClosingItems` for each viewer's open order, so logout asks before closing. The log-out test should log in as the radiologist, Read an order, log out, and check that the order has no owner at the next login and that no closing errors appear.